The hot-patch hooks in our view and model classes do not agree on how to ask the dispatcher for a patch. Some classes, such as the base view and the collection view, call one lookup method, while others, like the traffic model, call a differently named one. Every hook does the same thing: check for a patch under a class number and method number, and run it if one is registered. We want every class to use one shared lookup name. Then hooks read the same everywhere and new code has one obvious call to copy.

Every public and protected method in BaseView starts with the same guard. It asks PatchDispatcher for an entry under the class number 1979 and a per-method number from 1 to 24. If an entry exists, it calls dispatch with that index, the arguments boxed into an Object array, and the receiver, which is null for the static methods registClazz and createView. The method then returns, casting the result where it needs a value. The anonymous ZTCallback and OnClickListener inside renderView have their own guards under 1980 and 1981. Right now all of these reach the dispatcher through PatchDispatcher.get.

The trouble is that this is not the only spelling in the codebase. TrafficModel calls PatchDispatcher.getRedirect for the same purpose. CollectionView and PerformanceModel use get, as BaseView does. I am standardizing every call site on getPatch. It says what comes back, and it does not read like a generic map accessor or hint at some other redirect meaning. Whether PatchDispatcher keeps get and getRedirect as aliases, or drops them, still needs a look on the dispatcher side. If the old names go away, every remaining caller must move at the same time or the build breaks. That is why CollectionView, TrafficModel, PerformanceModel and other classes change together with this one.

I am keeping the change purely a rename at each site. I could have pulled the lookup into a local variable so each guard calls it only once. I could also have switched the callers to some helper that folds the null check and the dispatch together. Both would change the shape of dozens of hooks in many files and make the rename harder to review. The hook tooling probably depends on this exact pattern, so I leave the structure alone. The numbering, the dispatch index passed in, the argument packing, and the casts all stay the same. PerformanceModel calls accessDispatch instead of dispatch, and I leave that as it is, because only the lookup name is in scope.

A few sites need care because they do not follow the plain if-then-return form. getValue, search, getOwner and the simple getters put the lookup inside a ternary, which calls it twice in one expression, so both calls have to be renamed. invokeMethod inverts the test: it runs the reflective loop when the lookup is null and dispatches at the end. Both calls there move too. The inner-class guards for 1980 and 1981 are easy to miss when scanning, and so is the static pair that passes a null receiver.

Nothing else in BaseView changes. registClazz still writes into clazzMap, and renderView still calls the rule server through callRuleMethod. findViewByName still searches from the top owner, and getbaseViewExists still checks ZTConfig. After the rename, searching the project for the old names is the quickest way to confirm that no call site was left on get or getRedirect. There may be callers outside the classes I am touching that still need a look.

A test should pin down two things for a sample of methods, including one static, one ternary getter, invokeMethod and one inner-class callback. With no patch registered, each method keeps its existing behaviour. For example, setName followed by getName returns the name, and search matches only its own name. With a patch registered under (1979, n), or (1980, n) for the callbacks, the call goes to that patch with the expected index, arguments and receiver, and its return value comes back through the cast.